A consultant cannot yet see a client's debt history. She needs to open a client and see what that client owes, with the charges and payments listed newest first. From there she should be able to edit a movement's note or its products (quantities and prices) and keep the change on the back end, and set a reminder for the client. Without this, tracking collections in the app is not possible.

Right now ClienteUseCase only wraps list calls such as getClientesConPedido, which goes through safeTokenApiCall to fetch the clients with an order in a campaign. The history screen needs more than that. Its presenter has to load a single stored client by local id and that client's movements, so the use case must reach the repository for those. I am adding findClienteById, getMovements, getMovement, updateMovement, updateProductos and saveRecordatorio to the domain repository interface, with ClientMovement as a plain domain entity. ClienteUseCase then passes each call straight through.

The rule for safeTokenApiCall is simple. Calls that talk to the back end get the token handling: updateMovement, which sends the note, and updateProductos. Calls that only read or write local storage do not, so the reads go direct and so does saveRecordatorio, which stores a reminder unsynced until the next sync. Wrapping the local reads would add refresh logic with no network call behind it.

The ids are nullable, so the repository has to cope with a null client and with an empty movement list. A test should check the following:
- getMovements returns an empty list when nothing is stored.
- updateProductos stores the movement only when the back end returns true.
- The calls that hit the back end refresh the token and retry.